In the main-fragment presenter, the parameter names of `recommentClass` and `bannerlist` appear to label the request-parameter map and the header map the wrong way round compared with how the maps are passed on to `postData`. Anyone reading or calling these methods can mix up which map goes where. The names should describe each map's real role, with no change in behaviour for existing callers.

Both methods currently take `(headers, X)` and call `postData(url, X, headers, ...)`. So the second method argument always goes to the first map slot of `postData` and the first method argument goes to the second. A different pattern shows up in `questionCourse` in the bank-list presenter, which takes `(pram, head)` and passes them to `getData` in that same order. The trouble is only in the labels. If `postData` probably expects headers before the body, the names say the opposite of what happens, and a careful caller could "fix" their call order and break the request.

I only want to rename, not reorder. The first method parameter becomes `params` and the second becomes `headers`, and I pass `headers, params` to `postData`. That keeps the positional mapping exactly as it is, so no call site needs to change. Swapping the argument order instead would silently reverse every existing caller. I still need to confirm `postData`'s own parameter names so that the new labels really match it. Any test should check that, for a given call, the same maps reach the same `postData` slots as before.